The current shop and system settings are read from different places depending on the screen. Some screens ask the Shop entity for itself, and others build a throwaway SystemSetting just to fetch the stored one. Every screen that needs the current shop, including the main tab screen, should read it from one shared application-level source so they all agree.

When the main activity builds its tabs, it assigns this.shop from the static Shop.getShop(). If that shop is non-null and getIs_support_saas() equals 1, it adds UserAutoFragment; otherwise it takes the else branch. A stray local copy of Constants.shop sits next to this and goes unused. Having the entity act as its own global holder muddles model and state. The settings screen's speech-type check and the product fragment's SystemSetting lookup already move to Variable in the application package, so this activity should read the shop from Variable.getShop() as well. I am leaving the Constants.shop local alone, since it is unrelated to this switch.

The null check and the SaaS condition stay exactly as they are. Only the source of the shop changes. I still need to check whether Variable.getShop() is populated before this activity builds its tabs, for example from login or a saved shop. If it isn't, SaaS shops would silently fall back to the non-SaaS tab. A test should confirm that a shop stored through Variable with is_support_saas set to 1 yields the UserAutoFragment tab, and that a null shop does not crash.